TimeUpTest is unreliable. It can start guarding before the fight is truly underway. Its draw assertion's message is built from blockFrames values rather than saying what failed. If no hit ever lands in the second round, its loop runs forever instead of failing. It should fail fast with a clear message.

Right now the test calls waitForFight() before pressing FIRE to guard through the round. For this first round I want to wait explicitly on the "Fight!" battle state, index 11 with a 10000 ms limit, through waitForBattle. That way the guard press lands at a known point. The draw check passes player().blockFrames and opponent().blockFrames as the assertion message, which is just noise. A plain assertEquals("Draw", message()) says what is expected.

The bigger problem is the second round. The loop keeps walking right or attacking while player.blockFrames equals opponent.blockFrames. If nobody ever connects, it spins until the whole run is killed. I'll set a deadline of 30 seconds from the start of the loop and assertTrue on it inside the loop, with the message "nobody was hit". That needs the assertTrue import. The loop body itself stays the same. The test should still pin down that a guarded round is a draw with no cancel state, and that a hit in round two breaks the blockFrames tie.